Every view lookup in our binding classes repeats the target type twice, once in the declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. The duplication is noise and makes the bindings tedious to read and edit. I want the lookups to state the type once, with identical runtime behaviour, consistently across all binding classes, including OperationsCreditBinding.

Right now each lookup in OperationsCreditBinding, such as attachFileOperationView, fastPayHistoryOperationView, orderReferenceOperationView, qrCodeScanOperationView and repayOperationView, casts the result of ViewBindings.findChildViewById to OperationView. It then null-checks the result and breaks out of missingId. Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, probably as a generic bounded by View. I still need to confirm that signature, or make it that way, before touching the bindings. The alternative of a typed helper per view class would add more surface for no gain, so relying on inference is the lighter choice.

The edge case I care about is the comment saying a view with this id but of another type throws ClassCastException "here", not the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception should stay on the same line and the comment stays true. A null result passes the cast unchanged, so the missingId path and the id it reports should be unaffected. The same edit applies to every other binding that uses this lookup, and they should all change together. A test should pin that a missing id still raises the missing-view error naming the first absent id, and that a wrongly typed view still throws ClassCastException.